When no picture folder exists (for example, no SD card), the download task still builds a save path beginning with "null" and tries to use it. It should skip saving in that case. Image streams fetched from a URL also stay open after decoding, which leaks connections.

Right now DownloadTask builds picPathName by concatenating picPath, File.separator, the file name and ".jpg". If picPath is null, string concatenation yields "null/…jpg". The existing comment admits the later check does not catch this, so the task carries on with a bogus path. I'll make picPathName null when picPath is null. That way the null path that already covers a blank or unparsable URL also covers the no-folder case, and nothing is downloaded. I prefer this to adding a "null" prefix test further down.

The stream from URL.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally, so a decode failure still releases it. UrlBitmapLoader has the same pattern and gets the same fix. A test should check that a null picPath produces no path and no download, and that the stream is closed even when decoding throws.